The Retrofit service factories in app.di, including the one for WordService, depend on helper types with unclear names (c_2, a_2, f_2) instead of the standard dependency-injection contracts. This makes them hard to read and to wire with the rest of the Dagger graph. They should use the standard factory, provider and null-check contracts, with the same behaviour as today: a new service from the module on each get().

Today WordServiceFactory implements c_2<WordService> and holds an a_2<Retrofit>. Its get() resolves Retrofit and hands it to the static provideWordService, which passes ApiModule.provideWordService(retrofit) through f_2.d. Where these q8 and da types come from is unclear. From how they are used, c_2 is probably a factory interface, a_2 a provider, and f_2.d a not-null check on the module's return value. I'll move the class onto dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the check. That keeps the shape the code already has: constructor, static create, and a static provide method for callers that already hold a Retrofit. I don't want to rewrite the class around a different pattern, because the contract stays the same. No caching is added, and each get() still resolves Retrofit through the provider.

The same swap applies to the sibling factories: Premium, Account, RemoteConfig, Misc, GooglePlay and probably more. The generated component that calls create() still needs a look, since it must now pass Provider<Retrofit> rather than a_2. A test should pin down three things: get() calls retrofitProvider.get() on every call, it returns the module's result, and a null from ApiModule probably now surfaces as a NullPointerException from the precondition.